Several RegistryKey operations disagree with the registry's own data layout or check lengths wrongly. getLong and setLong treat a QWORD as big-endian, but the registry stores it low byte first, so values written by other tools read back wrong. getStringArray loses or adds entries: a list written by setStringArray comes back with a spurious empty string. The offset and length check in getValueData and setValue lets a length that runs past the end of the array through to native code. Reads and writes should match the registry's layout, and out-of-range lengths should throw IllegalArgumentException.

The offset and length validation in both getValueData variants and in setValue computes data.length - offset + required_length and rejects only a negative result. That expression has nothing to do with whether the requested range fits. With a length of 10, an offset of 8 and a required length of 4 it gives 6, which passes, so native code is asked to read or write four bytes starting two bytes before the end of the array. The comment even works through an example that reaches native code. What I actually need is the index just past the requested bytes, offset + required_length, and it must not exceed data.length. I keep the existing offset < 0 and offset >= data.length tests as they are, so an empty array still throws. The early return when last_index_of_data is zero now means nothing is asked for from offset 0, and I reword the comments to say that rather than "a zero sum".

getLong assembles the eight bytes with byte 0 as the most significant, and setLong writes the high byte first. They agree with each other but not with the registry, which stores a QWORD little-endian. setInt already writes the low byte first, so the DWORD path is fine and only the QWORD pair is out of step. Swapping just one side would break round trips, so I reverse both. getLong then reads byte 7 as the top byte and byte 0 as the bottom, and setLong writes l, then l >>> 8, up to l >>> 56. I keep the cast to long before each shift so that shifts of 32 or more do not wrap within int.

getStringArray closes a string at every zero byte and then returns v.size() - 1 entries. It assumes there is exactly one extra empty entry from the final terminator. That holds for a 0 bc 0 0, but setStringArray's output, a 0 b 0 0 0, yields a, b and two empty strings, so one spurious "" survives. A list with no double terminator loses its last real entry. A multi-string list ends at the first empty string, so I stop on a zero byte when nothing has been gathered yet and return every collected entry. The two layouts then give a, bc and a, b. Bytes after the last zero are still dropped, which is the same as before. An empty string in the middle now ends the list, as the registry format implies.

I considered patching the count, for example by trimming trailing empty strings. That still misreads any data that follows an empty entry, so stopping at the first empty string is the more faithful model.

The comments that talk about the "sum checks", in setValue and near setInt's call, need rewording to say "length checks". I also want to look at whether other callers of getBytes or the byte-level helpers assume big-endian QWORDs. Existing stored QWORDs written by the old setLong will read differently after this, which is worth noting for users.

The test should write a 0 bc 0 0 as a STRING_ARRAY and expect a and bc. It should write the raw bytes 0 1 0 0 0 0 0 0 as a QWORD and expect getLong to return 256. After setLong with 0x0102030405060708 it should expect the stored bytes 8 through 1. Finally, on a four-byte array with offset 2 and length 3, it should assert that getValueData by name, getValueData by index and setValue all throw IllegalArgumentException.